The adapter used for the nested unfollowUser object in the UnfollowUser response goes by the generic name ActionResultAdapter. That name says nothing about what it parses. The nested adapters across the API layer should be named after the type they handle, so readers can tell what reads what.

UnfollowUserResponseAdapter reads the "unfollowUser" field by wrapping ActionResultAdapter.INSTANCE in an unbuffered ObjectAdapter. It casts the result to UnfollowUser and writes it back through the same wrapper. The inner adapter's own comment says it is the adapter for UnfollowUser, yet its class name suggests a shared, generic result type. The same naming drift shows up elsewhere: FeedPageAdapter2, SessionResponseAdapter, MutationResultAdapter, ProfileAdapter, TypedNodeAdapter. I'm renaming the class itself to UnfollowUserAdapter, with its INSTANCE field, rather than adding an alias. That keeps a single adapter with a name that matches its type.

Both the fromJson and toJson paths in this response adapter must switch to the new name. The explanatory comment about "success" being required should also name the new class. Parsing behaviour stays the same, including the unbuffered wrapping. Any other callers of ActionResultAdapter probably need updating too, and that still needs a look. A round-trip test that parses and re-serializes an unfollowUser payload, and fails when "success" is missing, would pin this down.